ListBlock and SpinnerBlock keep their click, view-all, title and load-more listeners private, and ListBlock also hides its item spacing. A host screen such as the live player cannot wire these up or adjust them. The contents hand-off should also follow the shared "contents loaded" callback, so a host can push a widget's playlist into any block the same way.

Today ListBlock declares marginBetweenItems and its four listeners (onItemClickListener, onViewAllClickListener, onTitleClickedListener, onLoadMoreListener) as private vars. Nothing outside the class can set them. Contents arrive through an override named setContents, which forwards to the adapter and calls notifyDataSetChanged. The catch is that it only does this when an adapter exists, so contents passed before setItems are silently dropped. I want hosts to assign listeners and spacing directly. So I'm turning these private vars into plain public properties rather than adding setter methods, since Kotlin properties already give callers that access. SpinnerBlock gets the same treatment for its three listeners.

The contents method becomes onContentsLoaded(items) so both blocks match the new ContentsReceiver interface. Every caller of setContents on these blocks, probably including the live player screen, still needs a look and needs updating. The early-drop behaviour stays as it is, and the doc comment still warns about it. A test should check that a listener set from outside is the one invoked on click. It should also check that onContentsLoaded after setItems reaches the adapter.